The user preferences interface promises non-null users and names everywhere, but real lookups can miss: a name may be unknown or absent, the list may be empty, and there may be no neighbouring entry. Callers that hold an optional selected-user name cannot pass it in. The types should admit these cases so misses surface as handled nulls, not crashes.

Today every lookup on `UserPreferences` (`readUserFromList`, `getUserInfo`, `getLastItemUserList`, `getNextItemUserList`, `getPrevItemUserList`) claims to return a `UserInfoHolder`. The name parameters of `readUserFromList`, `delUserFromList` and `isUserInList` are non-null `String`. But the stored selected user in app settings is `String?`, so callers must force-unwrap before asking. A lookup for a name that is not stored has no honest non-null answer. I don't want to throw or hand back an invented default on a miss. `createDefaultUser` already exists for the case where a default is wanted, and callers need to tell "not found" apart from a real user. So I make those returns nullable, and the name inputs too, along with the list passed to `populateUserList`. `updateUserList`, `createDefaultUser` and `checkUserListEmpty` keep their types. The next/prev methods still take a non-null holder, but they probably return null at the list ends or when the list is empty.

The implementation and every caller then have to handle the nulls. The widget preferences interface gets the same treatment so both read alike. Tests should check several cases. `readUserFromList` and `getUserInfo` should give null for unknown or null inputs. `isUserInList(null)` should be false. `getLastItemUserList` on an empty list should give null. `populateUserList(null)` and `delUserFromList(null)` should not throw.